Across the code, and in CollectionUtils in particular, there are stray calls to getClass() on values whose result is thrown away. They do nothing useful, hide the real logic and make these helpers harder to read. The clutter should go, with behavior left as it is.

In CollectionUtils, the join-style method calls iterable.getClass() before building its StringBuilder. The sorting helper calls getClass() on the Comparable array, on array again, and on the list from Arrays.asList. The singleton branch calls set.getClass() before returning. None of these results is used. Their only effect is to throw a NullPointerException when the value is null. Collection.toArray, Arrays.asList and Collections.singleton never return null. For iterable, a null would probably still fail once the loop starts iterating, but that part of the method still needs a look.

I will remove the calls instead of swapping them for Objects.requireNonNull. Nothing here treats null as a case to guard, and keeping explicit checks would just restate the same clutter. The same cleanup runs through the JSON setters, the WebView client, ConfigCodec and the insets listener. Unused locals and the imports they needed go with them. Tests should pin down that joining, sorting and the singleton result behave exactly as before.